When sharing a local image to Facebook fails because the file can't be opened, the error is only printed. The share then continues with no usable bitmap and the caller never learns it failed. The share should report failure through the Facebook share callback, and the opened image file should not be left open.

Right now the image-share path in QdSdkManager logs when the file doesn't exist. It then opens a FileInputStream on imagePath and swallows any IOException with printStackTrace. In that case mFileInputStream is probably still null or stale, and BitmapFactory.decodeStream runs on it anyway. The SharePhoto is built from whatever bitmap results, so the game never hears that the share failed. On the success path the stream is never closed either.

I'll call CallbackManager.getInstance().getFaceBookShareCallback().fail(e.toString()) in the catch block and return, so the failure reaches the callback the caller already listens on and no empty photo gets shared. After decoding, I'll close the stream and only log a close error, since the bitmap is already decoded. I should check that the share callback is always set before this point, because getFaceBookShareCallback() could return null. A test should check that a missing image path gives a fail callback and no share dialog.